The counter store class in the maps `g` package has a one-letter name, `b`. Every user of it, CounterSet included, has to spell out `com.google.android.m4b.maps.g.b`. That is hard to read and easy to confuse with the many other single-letter classes and fields around it. The class should have a descriptive name that says it holds named counters and histograms. All callers should keep compiling, and counter registration, snapshotting and flushing should behave as before.

The store class `b` owns a map of named counters in `g`. Its `b_2` constructor rejects duplicate names, and its constructor takes a logger, a name, a sample cap and a clock. CounterSet takes the store and registers "StartupTime" with the store's static `l` and "FrameTime" with its own `ValueQuantizer`. It wraps each registration in an inner `a_2`, and `ValueQuantizer` implements the store's nested `c_2`. CounterFlusher copies the store into a new instance and dispatches on the nested types `g_2`, `k_2`, `i_2`, `j_2` and `e_2`. Because the outer class is called `b`, every nested reference reads `g.b.k_2` and the like. That sits badly beside the `b_2` and `b_3` members inside the class.

I'll rename only the outer class, to `Counters`, and move its file to match. The nested classes and fields keep their current names. Renaming those too would widen the change a lot, so they can wait for later. Inside the class, qualified-this references such as `b.this.g` and `b.this.h`, and the static `b.j` charset lookup, become `Counters.this` and `Counters.j`. The comment that mentions `b.this.h` gets the same update. In CounterSet, the field types, the constructor parameter, the `k_2` locals, the `l` reference and the `c_2` interface all change to the new qualified name. CounterFlusher changes the same way. Other users of the class still need a search, probably anything else that holds a counter store. Nothing should change at runtime. A test should build a CounterSet and check that StartupTime and FrameTime register without the duplicate-name error. It should also check that a flush still copies each counter type into the snapshot.